After a first login, the class tab's join-live-class-by-code flow can run with no stored user. This happens because the tabs are created before the home tab saves the user model. Joining a live room with a code should use the logged-in user's details even on that first session.

Right now FmClass reads mUserInfoBean from MMKV under "user_model" in initView. On a first login the main activity builds all tabs before the home tab has fetched the user and stored it. So this fragment caches null, or whatever stale copy is present, and jumpAuthLiveRoom later relies on that field. The enterprise and personal fragments have the same timing problem, and their fix is to read the parcelable at the moment the user acts instead of at creation. I'll do the same here: drop the initView read and decode "user_model" at the top of jumpAuthLiveRoom.

Other options, like re-reading it in onSupportVisible or listening for the home tab, add coupling for no benefit. The code only needs the user at join time. If the user is still not stored when the code is submitted, the field will still be null. That case is worth a look, but by then the home tab has normally saved it.

A test should do a first login, wait until MMKV holds the user, then enter a code and check that the live room opens with that user.